The calendar home screen no longer builds. The shared component, resource and theme packages it imports have moved into the design-system, common-UI and app theme modules, and several APIs were renamed along the way: UI state fields, event model fields, icon and image parameters, and the analytics call. The screen should compile against these current modules and look and behave as it does now. It should also gain the artist category filter row above the event list, which other list screens already have, so users can narrow the calendar to one artist.

Today the screen imports its building blocks from packages that are gone: `component.*` for images, buttons, icon buttons, screen tracking and the content-description modifier, `resource.R` for resources, and `theme.PhoningTheme` for tokens. Their replacements live under `app.designsystem`, `commonui.component`, `app.resources` and `app.theme`. Some of them carry new names. `NetworkImage` replaces `AsyncImageBox`, `ImageBackgroundScreen` replaces `BackgroundImageBox`, `ZenvarexIconButton` replaces `PhoningIconButton`, `LogScreenView` replaces `TrackScreenView`, and `withContentDescription` replaces `setContentDescription`. The top app bar becomes Material 3's `TopAppBar` directly.

The body is large and uses these local names throughout, `PhoningTheme.colors` and `PhoningTheme.typography` especially. So I plan to bind the new symbols to the old names with import aliases, for example `ZenvarexThemeTokens as PhoningTheme` and `FilterOption as ArtistsCategory`. That keeps this step to the import block and leaves the body readable. Renaming every call site would be a bigger and noisier edit with no change in behaviour, so I'll leave it for later. The typography and colour members the screen reads, such as `caption`, `title`, `gradientEnd`, `textDisabled` and `outline`, now appear to be extension properties. They need explicit imports from `app.theme` and `app.calendar.theme`. The preview wraps in the real `ZenvarexTheme` composable, since an alias to the tokens object can't be invoked as a theme.

Some renames can't be hidden behind aliases. The UI state exposes `isOpenDatePickerDialog` instead of `showDatePicker`, and `isMembership` instead of `isSubscribed`. The event card model uses `name` instead of `artistName`. `ZenvarexIcon` takes `iconRes`, `DrawableImage` and the translate button take `resId`, and the menu takes `logExtras` instead of `logParams`. The logger's `logEvent` now requires a params argument, so the date-picker pick passes `emptyMap()`. The dismiss-applies-date behaviour and the UTC-midnight handling stay exactly as they are. `GradientBorderButton` becomes `GradientOutlineButton` with `brush` in place of `borderBrush`. It has no `contentPadding`, so I pass `contentColor = Color.Black`. The Today button may end up with slightly different padding, and I'll check that visually. Its content description still shares the `todayLabel` constant with the visible text.

For the filter row, I'll put a `Column` inside the scaffold content and move the scaffold's padding from `EventList` onto that column. The filter goes first and the list after it. That way the insets apply once to both and are not doubled on the list. `CommonFilterOptionComponent` takes a modifier, `uiState.artistList` and an `onArtistClick` callback. I'll label it with `categoryFilterLabel` for accessibility. I still need to confirm that `categoryFilterLabel` and `onArtistClick` are declared on `CalendarHomeScreen` and passed in from the route. If not, I'll add them there and wire the route to the view model's artist selection.

There are edge cases. With an empty artist list the row should collapse rather than reserve height, which probably depends on the common component. `EventList` no longer gets the padded modifier, so its default modifier has to fill the remaining space. I also need to check that the `isAllLoadStatesIdle` import from `commonui.component` matches the old extension's signature on `LazyPagingItems`. The detail and comment screens are moving to the same modules in parallel, so the `app.calendar.theme` extensions have to exist for all of them.

A Compose UI test should pin down a few things. The filter row appears above the list with its content description, and clicking an artist calls the callback. The date picker dialog appears only when `isOpenDatePickerDialog` is true. Dismissing after a pick selects that date and logs "click.datepicker.date" under "calendar". The Today button is found by its label and calls `onTodayClick`. A screenshot test of the event card would catch any token or padding changes.